The hand-written Selection DSL wrapper, OddsDsl2, is out of step with the current generated proto code. It uses a custom DSL marker, a SelectionStatus import from StatusProto, and a marketState setter and getter on the builder. It should compile against the current generated API and match the protobuf Kotlin DSL style that callers now use.

OddsDsl2 wraps a Selection.Builder and writes straight through to it. Right now it is annotated with @OfferingAccessProtoDsl, imports SelectionStatus from StatusProto, and its marketState property calls builder.setMarketState and builder.marketState. The surrounding code is moving to the protobuf Kotlin DSL. The notification mapper now uses copy blocks that assign status directly, which probably means the generated Selection calls this field status and the enum lives in OfferingAccessProto. I'll switch the annotation to ProtoDslMarker from com.google.protobuf.kotlin. Using that marker needs a file-level OptIn for OnlyForUseByGeneratedProtoCode. I'll also repoint the import and route marketState to setStatus and status.

I'm keeping the public property name marketState rather than renaming it to status. NotificationApplier now assigns odds and marketState as properties inside apply, so the property API has to stay as it is. A test should wrap a Selection, set odds and marketState, then build, and check that status and odds show up in the result. It should also check that an unknown selection id leaves the selections unchanged.